In the sign-in choice screen, the locale title's text size is set with a bare 0 as the unit argument, and only a nearby comment says this means pixels. Readers have to remember that mapping. The unit should be named in the code itself, so the intent is clear and cannot be misread as sp or dp later, with no change in behaviour.

In SignInChoiceFragment, titleView.setTextSize gets the literal 0 as its unit and a pixel size from resources.getDimensionPixelSize for signin_choice_locale_title_text_size. The comment above it already says that 0 means TypedValue.COMPLEX_UNIT_PX because the dimension is already in pixels, so the call works as intended. The trouble is readability. A bare 0 looks like a mistake or a placeholder, and someone "fixing" it to the one-argument overload would scale the pixel value again as sp.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. It is the same value the comment names, so rendering stays the same. I could instead convert to sp and use the one-argument setter, but that adds a conversion with possible rounding for no gain. The comment can stay for now, though the constant makes it mostly redundant. The line spacing calls are left as they are. Other spots in the project that pass raw unit integers probably deserve the same treatment and still need a look. A UI check that the title's text size in pixels equals the dimension resource would pin this down.